Two behaviours in the money flows have no test covering them. In the points shop, a wrong pay password during an exchange should show "支付密码错误", keep the exchange screen open and leave the points untouched, so the user can retry and finish. On the withdraw screen, typing a lone "." in the amount field must not be read as a number or break the screen. The amount must stay editable, with the actual-received line updating afterwards. Both should be pinned by tests so they don't regress unnoticed.

The test class already covers the happy paths. In the points shop, exchanging the apple with the right password takes the score down. On the withdraw screen, a valid amount finishes the deal and lowers the balance. What it never checks is the failure and edge path. A wrong pay password could finish the activity or charge points anyway. A bare "." in etMoney is the first thing a user types for a decimal amount, and if the text watcher parses it as a number it could throw, or leave tvActual stuck. I want tests that state the intended behaviour rather than trusting it.

For the shop, I reuse exchangeTheApple and keyInPayPassword. I key in "1", which is probably a wrong password. Then I wait on the toast text "支付密码错误" with StandIn.await, since the check is asynchronous. After that I assert that the pay activity is not finishing and that the score is still 120. The second half of the test matters as much as the first. Pressing confirmBtn again and keying "8" must complete the exchange: the activity finishes and the score becomes 20. That proves the screen really stayed usable and didn't just survive in a stale state. I need to import assertFalse for this.

For the withdraw screen, I open it with openWithdraw, set "." and then "100" on etMoney. I assert that tvActual reads "实际到账：98.0元". If the lone point crashed the watcher or wedged it, this test fails. That covers both the "no number yet" case and the recovery afterwards. No production code changes in this step. If either test fails, the fix belongs in the screen code.